The local variables in ZipKeyStream's CRC table setup and in nextByte have meaningless names (i2, i3, i), which makes the loops and the keystream byte step hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The static block fills CRC_TABLE by taking each index, shifting it right eight times, and XOR-ing in the constant -306674912 whenever the low bit is set. The running value is called i2 and the loop counter i3, so a reader cannot tell at a glance which is the evolving CRC and which just counts bits. In nextByte, i holds state[2] with bit 1 forced on and is then multiplied by itself XOR 1. Calling it key says what it is. I am renaming these to crc, bit and key and leaving the constant, the unsigned shifts, the loop bounds and the byte cast untouched, because this is purely about readability.

The same cleanup fits ArchiveException, whose constructor parameters str and th become message and cause. Nothing outside these methods refers to local or parameter names, so no callers need to change. A test should pin down that CRC_TABLE entries and nextByte output are identical before and after the rename.